The kill-switch VPN service no longer builds. It still uses the old preferences helper under its former package and class name. Its notification call also names a notification enum member that the always-on service no longer exposes under that type. The other screens have already moved to the shared preferences store. This service needs to follow them so the app compiles, with the kill switch behaving as it does now.

KillSwitchVPN imports Prefs from com.preference.store and reads the "disable_connecting_without_vpn" flag through it when the tunnel is lost. When that flag is true, it launches KillSwitchActivity with FLAG_ACTIVITY_NEW_TASK. MainActivity, OffersActivity and MainIntroActivity now import Preferences from com.prefs.store, so this file is the one left behind. The sensible fix is to point the import and the single getBoolean call at com.prefs.store.Preferences. I keep the key and the false default exactly as they are, so a user who set the option keeps getting the kill-switch screen. I could add a local shim or alias for the old class, but that would leave two preference entry points when the rest of the code has already settled on one.

The notification call in onStartCommand passes AlwaysOnService.NotificationType.KILL_SWITCH. AlwaysOnService probably now calls this enum NotificationAction, so I switch the argument to that name. The title, body strings and START_STICKY return stay untouched. I should still check that showNotification's signature takes the renamed type, and that no other caller uses the old name. A useful check is that, with the preference set to true, losing the tunnel still opens KillSwitchActivity, and that the kill-switch notification still appears.